The APK download polling task misbehaves in three ways. When the download query returns a cursor that has no rows, the cursor is never closed. While the total size is still unknown, progress can come out as a garbage value. When a download fails, the partially downloaded file is not the one that gets deleted. We want no leaked cursors, a sane progress value, and the leftover APK file cleaned up on failure.

In the poll task, the early exit runs when the cursor is null or moveToFirst fails. It calls onDownloadFailed and returns without closing a cursor that exists but is empty. I'll close it there when it isn't null. In the running/paused branch, progress is 1.0f * currentBytes / totalBytes * 100 cast to int. DownloadManager can report a total size of zero or negative before the size is known. The float division then gives infinity, NaN or a negative value, which casts to a meaningless int in progressByUrl. I'll guard with totalBytes > 0 and fall back to 0. That is simpler than skipping the put, and the UI still gets an entry.

In onDownloadFailed, the path to delete currently comes from filePathById, while apkPathById is removed and its value discarded. The file that should go is probably the APK path, so I'll take lastFilePath from apkPathById.remove and still remove the filePathById entry so neither map leaks. Whether filePathById holds something else worth deleting needs a look in DownloadFileUtils. Tests should pin down that an empty cursor gets closed, that zero or negative totals give 0 progress, and that failure deletes the file at the apkPathById path and clears all three maps.